When the KeZi home screen is recreated while the personal tab is open (after a rotation, for example), the container holding the tab fragments can end up with more than one tab visible at the same time, and the home list's visibility can disagree with which tab button is checked. After recreation, exactly one tab should be visible, and the home catalogue should be shown only when the home tab button is the checked one.

Today `init()` in `KeZiHomeMainActivity` assigns `fragmentManager` and then always calls `mainhomeOnClick1()`. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the fragments that lived in `kezi_homepage_main_fragments`, both the home `KeZiMainFragment` and the `KeZiPersoanFragment`. The activity's fields `fragmentTwo`, `keZiPersoanFragment` and `currentFragment` start out null, so the unconditional call probably adds a second home fragment on top of the restored ones. The result is duplicate or extra visible tabs, and fields that point at objects the UI no longer shows.

My plan is to have `init()` walk `fragmentManager.getFragments()` and re-adopt what comes back. Any `KeZiMainFragment` goes into `fragmentTwo` and any `KeZiPersoanFragment` into `keZiPersoanFragment`. Whichever fragment sits in the tab container and is not hidden becomes `currentFragment`. `mainhomeOnClick1()` then runs only when no home fragment was restored. I prefer this to calling `mainhomeOnClick1()` every time and removing the stale fragments, because that would throw away the user's tab and its state. Checking `getId()` against the container keeps unrelated fragments from becoming current. I also need to update the comment in `mainhomeOnClick()` so it says `fragmentTwo` may be taken back, not only created.

For the test, I start the activity, switch to the personal tab, wait for the phone view, and recreate. It should count exactly one shown child in the container, and assert that the recycler's visibility matches the checked state of the home radio button. That second check catches a radio group restored out of step with the fragments.